The navigation action factories on AppointmentDetailActions are named inconsistently. The one that goes from appointment detail to the medical record screen is called actionAppointmentMedicalRecordFragment, while the sibling routes from the same screen follow a source-to-destination pattern. Callers should use a consistent, source-and-destination naming for every route out of the appointment detail screen, so the navigation code reads clearly and stays in line with the graph.

Today, in AppointmentDetailFragment, both branches that open the medical record screen call AppointmentDetailActions.actionAppointmentMedicalRecordFragment. The instant branch passes false, the appointment id or null, source, true, z and 1508. The other branch passes true, the id, source, false, z and 2016. Each result goes to AppUtils.navigate with the binding root (or null) and R.id.appointmentDetailFragment. The sibling routes in the click listener are moving to names like actionAppointmentDetailFragmentToSlotsFragment, and to typed actions like AppointmentDetailToSlotsAction and AppointmentDetailToPrescriptionAction. That leaves the medical record factory as the odd one out, so I'm renaming the call sites to actionAppointmentDetailFragmentToMedicalRecordFragment.

The arguments and the AppointmentDetailToMedicalRecordAction return type stay exactly as they are. This is a pure rename, and neither branch's behaviour should change. I'm deliberately not switching these two call sites to a constructor. The trailing 1508 and 2016 values look like the mask the factory uses to decide which defaults apply. Their meaning is unclear to me, so I keep them verbatim. The renamed factory itself is defined elsewhere. I still need to check that no other callers of the old name remain, or the build breaks. A test should pin down that both branches still produce an action with the same flags and appointment id and still navigate from appointmentDetailFragment.